The news list holders all load their cover images with `holder.setImage(R.id.iv_news_pic, ...)`, and every one of those calls casts the cover URL to `Object` first. The cast clutters the binding code, and it hides which `setImage` overload is meant, which makes these holders harder to read and review. I want every cover-image call in the news, subscription and program holders to pass the bean's cover value directly. Each item type must show the same image in the same view as it does today.

In this holder, every content branch puts the chosen bean's small cover into `iv_news_pic` through `holder.setImage`. That covers the article, subscription (`mediaBean`), topic (content type 6), live (content type 7) and radio/television paths. Each call wraps the getter result in an `(Object)` cast: `getMCoverImg_s`, `getCoverImg_s`, `getmCoverImg_s`. The same pattern repeats in the small-pic left and right holders, the subscription holder and the all-program holder. There it wraps `getMCoverImg1_s`, `getCoverImg`, `getCover_s` and the Uar bean's `getmCoverImg_s`.

The cast adds nothing the reader needs. The getters probably return strings, and the cast only forces the call onto whichever `setImage` overload takes an `Object`. I still need to look at `CommonViewHolder` to see which overloads it has, and what each one does, before I drop the cast. If a `String` overload exists and behaves differently from the `Object` one, removing the cast changes which method runs. In that case I fix the overloads first, or drop the cast only where the result is the same. If there is only one overload, or the overloads all end up in the same image loading, the cast is pure noise and can go everywhere.

I prefer removing the cast at every call site over keeping it or hiding it behind a local helper. A per-holder helper would spread the same ambiguity around instead of settling it. Everything else around these calls stays as it is. The `ImageLoader` ratio and type setup (`display` with "3:2", `loadWithType` with 2, `load` with "5:8") runs before the call as before. So do the visibility handling and the `TextUtils.isEmpty` guard on `getCover_s`. Other holders that call `setImage` on `iv_news_pic` with the same cast should get the same treatment so the codebase stays consistent, and I should search for any I haven't touched.

A null cover is an edge case worth checking. With the cast gone, a null getter result could match a different overload than before, or become ambiguous at compile time. A test should bind each content type in these holders, including the radio/television types 22 and 23 and the live path. It should assert that `iv_news_pic` gets a load request for the expected cover URL. It should also bind at least one item whose cover is null, to pin down that the outcome is unchanged.